When a discovery run for a service type is cancelled during its wait window, the background mDNS browse is never stopped. It keeps running after the caller has given up on it. Cancelling during the wait should stop the browse, and the returned task should still end cancelled.

Right now discoverDevicesForTypeAsync chains three steps: start the browse, wait with Task.delay(timeoutInMillis, ct), then stop the browse and read the results. Every link is onSuccessTask. So when ct fires during the delay, the delay task ends cancelled and the later continuations are skipped. That includes the one that stops the browse, which is why it leaks. The cancellation itself propagates correctly. The only thing missing is the cleanup.

I want to keep the existing chain shape. I'll attach a continueWithTask to the delay inside the same continuation. If the delay task is cancelled, it calls discovery.stop() and then returns the delay task unchanged. The cancellation still flows through the outer onSuccessTask, and the rest of the chain is skipped as before. On the normal path nothing changes, so stop isn't called twice. A faulted delay doesn't trigger this stop, since the check is only isCancelled. The Javadoc needs updating to say the browse is stopped on cancellation. A test should cancel the token mid-wait and check two things: stop was called exactly once, and the task is cancelled. A second test should confirm that a normal run still returns results with a single stop.